In the auxiliary "outros rendimentos" list panel, creating a new item casts the value returned by the collection's declaration reference to `DeclaracaoIRPF`. The same unneeded cast appears in the sibling auxiliary panels. These casts clutter the code and keep otherwise-unused imports alive. The code should read cleanly with identical behaviour.

When the user adds an entry in `PainelQuadroAuxiliarOutrosRendimentosLista`, the panel takes the collection as `ColecaoItemQuadroOutrosRendimentos` and builds a new `ItemQuadroOutrosRendimentos`. It passes `fOutrosRendimentos.getDec().get()` cast to `DeclaracaoIRPF`, plus the collection's parent. The item is then opened in `PainelEdicaoItemOutrosRendimentos`. That cast is the only reason the `DeclaracaoIRPF` import is there. If `getDec()` is generically typed to the declaration, which it probably is since the sibling panels drop the same cast, the compiler already knows the type and the cast does nothing. I drop the cast and the import rather than keep them "for safety". A redundant cast only hides what the real types are.

Nothing else in this method changes. The item still gets the declaration and the parent, and it is still not added here. The same cleanup applies across the other auxiliary list panels, including the `(Colecao)` cast on `modelo.getColecao()`. I should check that each constructor still resolves to the same overload without the cast. There is no behaviour to test. Compiling cleanly and adding an item that edits as before is enough.